Loading a movie together with its showtime and branch through the MovieAndBranch relation does not work. The relations join on the wrong columns, so the showtime and branch come back missing or wrong. The screens that show where a movie is playing need a movie's real showtime and cinema branch.

MovieAndBranch embeds a Movie and declares two Room relations. Both use the wrong columns. The showTime relation maps the parent column "MovieId" to the entity column "BranchId". The parent is Movie, whose key is probably "Identity", so this compares a movie id against a branch id. The branch relation uses "BranchId" as its parent column, but the embedded Movie most likely has no such column. The fix is to key showTime on Movie.Identity matching ShowTime.MovieId.

Movie and Branch are not linked directly. ShowTime is the table that connects them, through MovieId and BranchId. So I would reach Branch through an associateBy @Junction on ShowTime, ending at Branch.Identity. The other option is to add a branch key to Movie. That would duplicate data and would not fit a movie that plays at several branches.

Both fields are single objects, not lists. With several showtimes, Room probably fills each field from just one matching row, so which showtime and branch appear is unclear. A movie with no showtime should leave both fields null.

Separately, the Branch parcel write currently stores only the identity. A Branch handed across screens would arrive without its fields, so that code needs to write and read every field.

A test should insert a movie, a branch and a showtime that links them. It should then check that the query returns that exact showtime and branch. A second case should check that a movie with no showtime comes back with null for both.